Building a channel list silently discards channel 0, so a list that includes the disabled channel comes back without it, and a list holding only 0 comes back empty. Channel 0 should be kept like any other channel, while negative channels stay rejected.

Today the list factory sorts the input and skips an entry when it is 0 or equals the previous kept value. Negative values throw an IllegalArgumentException before that. Because 0 is filtered inside the factory itself, no caller can hold a list containing it. That includes a saved RedstoneChannels array or a message list read back through ChannelList.of. The fix is to drop only the 0 test and keep the duplicate check. The scalar path is a separate matter: ChannelData.single still maps 0 and below to the empty list, and I am not changing that here.

The class comment must stop saying 0 is dropped. Callers that assumed a non-empty list never contains 0 probably need a look, for example code that treats first() or membership as "enabled". Tests should check that of(0) has size one and contains 0, that 0 sorts first and is deduplicated alongside other channels, and that negatives still throw.